On the phone registration screen, the entered number is checked one keystroke late. After each edit, the validation and the clear icon reflect the previous text rather than what is now in the field. For example, deleting the last digit leaves the clear icon visible. Validation and the icon should always match the current contents of the field.

The phone field's watcher is built with ListenerFactory.createTextWatcher(beforeTextChanged = …). That callback probably receives the text before the edit is applied. So presenter.onPhoneChanged gets the prefix from the fetPrefix picker plus the stale number. updateClearIcon also uses the old length with its `it.length > 0` check. After a single keystroke into an empty field, the presenter sees an empty string. Erasing the final character leaves the icon shown. I could read the EditText again inside the callback, but moving to the onTextChanged slot is simpler. It gives the updated text directly, and the rest of the lambda stays as it is.

While I'm here, showPrefixes assigns `stringItems` as a property. I'm switching it to call setStringItems on SpinnerStringPicker, which I still need to confirm exposes it. A test should type one digit and check that onPhoneChanged receives that digit with the shown prefix. It should also clear the field and check that the clear icon hides.